The Robolectric launcher that walks through the app's screens breaks as soon as an activity hands off with an implicit intent, meaning one with no explicit component. It dereferences a null component and crashes, so the run never reaches later screens. It should resolve such intents to the app's own activity where one matches. If nothing in the app matches, it should say that the intent leads outside the app and stop cleanly. Screens also render at a default phone size, but the app is meant for a landscape, TV-like 960×540 display, so the rendering should match that.

Today the loop starts from the package's launch intent. On each pass it takes intent.getComponent(), prints its class name and loads that class as an Activity. It builds and sets up the activity, then idles the main looper one second at a time, up to run.seconds or until the activity finishes, and moves on to the next intent, for at most 5 screens. This holds only while every intent is explicit. If a screen starts the next one through an action or a URI, getComponent() returns null and getClassName() throws, so the walk aborts.

I ask the PackageManager to resolveActivity(intent, 0). An explicit component still wins. Otherwise I fall back to info.activityInfo.name. If neither gives a name, the intent probably targets a browser, a system screen or nothing at all, so I print a line with the intent and break out of the loop. A break is better than throwing because the screens already visited stay valid. The ComponentName import is no longer needed. Loading by name still assumes the resolved activity lives on the test classpath, and Class.forName will still fail if resolution lands on a class outside the app. Whether Robolectric's package manager knows about activities from other packages still needs a look.

Separately, I pin the display with a class-level @Config(qualifiers = "w960dp-h540dp-land-mdpi") so layouts render as landscape 960×540 dp at mdpi. A check should cover three cases: an implicit intent that matches a manifest activity opens that screen, one that matches nothing logs the outside-the-app line and stops, and an explicit intent behaves as before.